The requisition result bundles in RequisitionsConstants are exposed as Java-style getter functions, while the constants beside them read as plain values. Callers should read these bundles like Kotlin properties instead. Each access must still return a fresh bundle holding its true flag.

Today RequisitionsConstants offers getCreateRequisitionResultBundle, getEditRequisitionResultBundle and getDeleteRequisitionResultBundle as functions. Each one builds a new bundle on every call with a single true flag under its own key. From Kotlin these read awkwardly next to the const vals around them. Kotlin style favors a property when there are no arguments and no side effects. I plan to turn each into a val that has a custom getter. I don't want a plain val with an initializer, which would seem the obvious choice. A Bundle can be changed, so a single shared instance could pick up extra entries from whoever receives it. The getter keeps today's behavior of returning a new bundle each time.

The JVM getter names stay exactly the same, so Java callers should be unaffected. Kotlin call sites probably use the function-call form, though, and every one has to move to property access; I need to search the project for them. A test should check that each property returns a bundle whose only content is its key set to true. It should also check that two reads give two distinct instances.